The invoice list rows in the paging invoices adapter do not use the row's own view. The holder's bind code reaches resources, context, the image loader and the click target through a field named `b_3`, whose meaning is unclear and which does not read as the holder's root view. Each row should be bound from its own view: the store logo, the user or creator name, the payment status and approval text and colour, the invoice number, the amount, and a click that opens that row's invoice. This should match the sibling service invoice adapter.

The bind method in this holder does a lot through `b_3`. It passes it to the image loader for the store logo, for either the user when `invoiceType` is 1 or the creator otherwise. It calls `getResources()` on it for the paid, unpaid and partially paid labels and colours, for the pending, approved, rejected and returned approval labels and colours, and for the "num" prefix on the invoice id. It calls `getContext()` on it when formatting the amount. It is also where the click listener is set. Every one of these needs the row's root view, and `b_3` is an unclear name that does not clearly refer to it.

RecyclerView's ViewHolder already exposes the root view as `itemView`. The service invoice adapter is being moved to the same names in this pass: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType`, `notifyDataSetChanged`, and `itemView` in its holder. So the fix here is to use `itemView` wherever this holder uses `b_3`. The image loader call chain stays exactly as it is; only its argument changes. The new receipt voucher invoices adapter also follows the standard adapter names, so this keeps the three consistent.

I considered two alternatives. One was to keep a holder field for the context or resources, filled in the constructor. The other was to take the context from a child such as `tvStatus`. Both add indirection for no gain, since `itemView` is always set once the holder is built and is what the click listener has to sit on anyway. Using it directly also means a recycled holder always refers to its own row.

Some behaviour stays as it is, as the comments around it say. A payment status or approval value outside the listed ones leaves the previous text and colour on a recycled row. The approval text is still set when `tvApproval` is hidden, which happens when there is no user or the user type is 9. Partially paid invoices show `getReceiptVouchersAmountWillPaid` rather than `getTotalPrice`. The listener is replaced on every bind, so a recycled row opens its current invoice. The stale text and colour on a recycled row is a separate matter and deserves its own fix, not one folded into this change.

Beyond these bind lines, I need to check the rest of this file for other uses of `b_3` or similarly unclear adapter names. The class still declares `extends j_2`, which probably needs the same treatment the service adapter gets. Its overridden methods and any notify call likely need matching names too. `InvoiceItemClickListener` takes the holder and the object, so it should be unaffected, but I'll confirm it doesn't touch `b_3` itself.

A test should bind a row and check several things. A "paid" invoice should get the paid string and the `paid_blue` colour from the row's resources, and a "PARTIALLY_PAID" one should match without regard to case and show the formatted will-paid amount. `invoiceType` 1 should title the row with the user's name and any other type with the creator's. The id text should read as the "num" string, a colon and space, then the invoice id. Clicking `itemView` should fire the listener for the bound invoice, and after rebinding to a different invoice the click should go to the new one.